The status group item factories in the tracing widget no longer match the naming of the group data, group state and roadmap factory they call, so the build breaks. The widget should build again and render groups exactly as it does today.

Right now UnknownGroupItemsFactory checks `groupData.isFuture()` first, then `groupState.isCollapsed()`, and otherwise builds expanded content. It passes `isCollapseStatusGroup = true` or `false` to `RoadmapFactory.create`. Those members have probably become plain properties, and the roadmap parameter has a new name that says more clearly that it means the group is collapsed. The calls here have to follow. I am only changing how the members are referenced, not the logic. The `when` order stays the same: the future check comes before the collapsed check, so a future group never gets a roadmap.

The same edits are needed in ReadyForPickupGroupItemsFactory, CourierInProgressStatusGroupItemsFactory and ChronoBarColors. In StatusGroupViewStateFactory, the calls that pass `nextChrono` must use the `nextGroupStatusStage` argument name. Comments that still mention the old flag name also need a look. A test should confirm that a future group that is also collapsed yields only the future content. It should also confirm that collapsed content calls the roadmap with the flag set to true and expanded content calls it with false.